The injector classes keep their memoized bindings in fields typed as p20.a_2 and wrap them with a10.b_2.a. Neither name says what the type or the wrapper does, so readers have to look them up before they can follow the dependency graph. The provider fields and the single-instance wrapping should use the standard javax.inject and Dagger equivalents. They should behave exactly as they do today, while making the injectors readable and consistent with ordinary Dagger code.

In PincodeV2Injector, the fields viewModelStoreProvider and pincodeRepositoryProvider are declared as p20.a_2. Both are assigned through a10.b_2.a, one wrapping a FeatureServiceProvider and the other wrapping the PincodeViewModelFactory. From how it is used, the wrapper is probably a double-checked, memoizing provider: the repository provider is built once and then passed to ComponentProvider, and every factory after it shares that one instance. I plan to retype the fields as javax.inject.Provider and to do the wrapping with dagger.internal.DoubleCheck.provider. Dagger already supplies both, so I would not add an alias of my own or keep the unclear names behind a thin adapter. What has to stay as it is: the repository provider is assigned before ComponentProvider reads it, and the nine arguments to PincodeViewModelFactory keep their positions.

This has to happen in every injector at once. The other injectors also consume these fields, and so do ConverterFactory.create, UseCaseProviderFactory.create and the other factory constructors, so all of them must accept javax.inject.Provider. That means checking that the factory classes implement that interface, or else widening their constructor parameters. The comment in the country-code injector still says "a10.b_2", so it needs updating too. A test should confirm two things: calling get repeatedly on viewModelStoreProvider and on the repository provider returns the same instance, and the delegate factory is invoked only once.